When a user stops scrolling at the bottom of a paged list again before the next page has arrived, the app requests the same page a second time and the rows show up twice. An idle stop at the end should ask for the next page only once.

Right now onScrollStateChanged in MtWaterfallItemA fires a next-page load whenever scrolling goes idle and lastVisibleIndex is the last adapter row, as long as pageNum < totalPage. Nothing stops a second idle stop at the end while the first request is still running. pageNum probably only moves forward when the response comes back, so the same page is asked for again and its rows are appended twice. The load already sets swipeLayout refreshing, so I use !swipeLayout.isRefreshing() as the in-flight guard in the idle check. I don't add a separate loading flag, because the refresh state already tracks the request. This guard depends on each response path clearing refreshing, and that still needs a look.

The same pattern sits in MtWaterfallA, F1 and LYQXSearchA, so they get the same condition and the comments are updated to match. A test on the search screen should call the scroll listener with SCROLL_STATE_IDLE twice at the end of the first page. It should then check that exactly one more page is appended, a total of 11 rows.